This gallery screen no longer matches the shared helpers that every gallery screen now uses. It still calls the old theme, permission-check, alert-dialog and wallpaper-helper entry points, some under unclear names, so it probably fails to build against the current helper classes. The sibling galleries are being moved to the same names. This screen should use them too, so the project builds and its behaviour stays in step with the others: the theme-based display mode, the storage-permission rationale dialog with clear OK and Cancel buttons, and the wallpaper chooser and fallback.

Today the activity sets displayMode from ThemeHelper.getDisplayMode the first time, when it is still -1. Before setting a wallpaper it checks WRITE_EXTERNAL_STORAGE through a class named android.support.v4.content.a_2. When a rationale is due, it builds the dialog with android.support.v7.app.c.a and its single-letter methods b, a and a(). In the wallpaper path it asks WallpaperSupport.isChooserForced, isFallbackAvailable and runFallback. The other gallery activities are being moved to ThemeHelper.getThemeId, ContextCompat, AlertDialog.Builder and WallpaperSupport.useChooser, hasFallback and showFallback. So this file probably refers to names the helper classes no longer provide, and it needs the same update.

I am not adding adapters or keeping the old names as aliases. I call the current API directly, as the sibling screens do, so all galleries share one call path. The dialog is the one spot where the meaning can shift. The single-letter calls don't show which button labels they set, so I use setMessage, setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel, both routed to the existing dialogClickListener, then create().show(). That is the same form the other galleries use. The -1 sentinel, pendingPermissionAction = 2 and the GINGERBREAD check stay as they are. So does the order inside the wallpaper path: try the fallback first when ATTACH_DATA has no handler, otherwise set the wallpaper from the asset.

Other call sites still need a look. Any leftover reference in this file to the old ThemeHelper or WallpaperSupport names, or to the unclear support classes, should go too. The helper classes themselves should be checked to confirm they expose exactly these signatures. A test should pin down four things. The project compiles. The display mode is read once from the theme id. Denying permission with a rationale due shows the message with OK and Cancel, both reaching the listener. When no activity handles the attach intent, showFallback is called only if hasFallback is true.